In the search results list, the back-to-top button appears while the first row is still fully visible, whenever it was hidden before the scroll event. It should stay hidden at the top of the list and appear only once the user has scrolled away from it.

The scroll listener in SearchFragment combines two tests in one condition: the first completely visible position is 0 and the button is shown. When that is false, control falls into the else-if, which shows the button if it is hidden. So at the top with the button already hidden, the first condition fails because the button isn't shown, and the else-if then shows it. The button ends up visible at exactly the position where it should be hidden. The fix is to branch on position alone. At position 0, hide only if the button is shown. Otherwise, show only if it is hidden. Keeping the isShown guards avoids redundant hide and show calls.

The same compound condition is in FavoritesFragment and UserAddressListActivity, so they get the same restructuring. The early return during a load still freezes the button's state, and that is intended. A test should assert that the button is not shown when the list first appears at the top. It should also assert that the button becomes visible after scrolling down past the first row.